The private helper that paints the progress rings in CircleProgressBar, and in its sibling CirclesProgressBar, is named drawS. The name says nothing about what it does, which makes onDraw harder to follow. It should be renamed to describe what it draws, with rendering and animation unchanged.

In CircleProgressBar, onDraw has two paths. In direct mode it sets angle straight from mTargetProgress / mMax * 360 and paints once. Otherwise it adds angleStep, clamps angle to mTargetAngle, paints, and schedules another frame while angle is still below the target. Both paths call the private helper drawS. That helper sets mPaint to bgColor and draws the full background circle on mRectF and the outer ring on mRectFOut, so it paints the rings. I am renaming it drawRings, which is what a reader of onDraw needs to see. This is a pure rename with no logic change, which keeps the risk low.

CirclesProgressBar has the same drawS helper called from the same two branches, so I rename it there too to keep the two classes parallel. The method is private, so no outside callers break. I should still search the project for any remaining drawS references, including reflection or comments. No new test is needed beyond checking that both views still compile and that the direct and animated modes render as before.